MainFragment has methods named hideBottomBar and showBottomBar, but they don't touch any bottom bar. They only cancel or start the left panel's carousel timeout. This is confusing, especially since deviceFragment has real show/hide bottom bar methods. The MainFragment methods and every caller should say what they actually do, with no change in behaviour.

In MainFragment, hideBottomBar just calls deviceFragment.leftFragment.cancelTimeout(), and showBottomBar calls startTimeout(). In MenuFragment, the "开"/"关" toggle is handled in two places, and in both it stores the new value through AppPreferences.setStext and then calls one of these methods. That toggle actually starts or stops the carousel's auto-advance timer. It does not show or hide a bar. The names are easy to mix up with deviceFragment.showBottomBar/hideBottomBar, which MainFragment's own onBottomChanged listener calls. I'm renaming the two methods to stopCarousel and startCarousel rather than keeping aliases. Leaving the old names would let new code call the wrong thing.

Every caller has to move with the rename. That means both toggle branches in MenuFragment and DeviceListFragment's MainActivityCallback.onScrollStopped, whose comment also changes. I'll grep for any other callers. The cast to MainActivity and the null-before-setupFragments caveat are unchanged. Since behaviour stays the same, a test should only confirm that switching to "关" cancels the timeout, switching to "开" starts it, and the stored preference matches what the label shows. While I'm in MainFragment, I'll also tidy a few nearby local and parameter names.